HmacTransform cannot be loaded: building its table of algorithm names throws as soon as it reaches an empty entry. The entry used for HA_SHA_256 (17) is also blank. The login and passenger jobs that hash through HashChaîne need the class to load and to resolve that code to SHA-256.

Right now `toChars` XORs `chars[0]` whenever the array length is under 2. That includes an empty string, so `toChars("")` indexes into a zero-length array and throws. Every entry in `encodedNames` is built from `toChars("")`, so the static initializer probably fails on the first one and the class never loads. I'll narrow the guard to exactly one character. A single character is still XORed as before, and an empty array passes through untouched. Checking for length greater than zero would also avoid the throw, but it would XOR the first character of longer input too, while equality with 1 keeps the original intent of touching only one-character input.

Slot 3, which I understand maps to HA_SHA_256 (17), holds nothing to decode. So I'll put the plain name "SHA-256" there and add a comment saying who reads it. The other slots stay empty, and I still need to check what `decodeString` returns for an empty array.

Tests should cover:
- the class loads without error;
- code 17 resolves to "SHA-256";
- a one-character input is still transformed.